In the Pangu controller, the response validators that null-check the response data first cast it to a specific model type, such as the org tab model or the BUC login model. The cast is noise, and it can throw a ClassCastException before the null check ever runs. The wanted outcome is that these checks test only whether the data is missing.

Three validators in PanguController share one rule. If the error code equals "PANGU-BUC-1001", they call getView().showLoadError(). Otherwise they throw IllegalStateException when the data is null, and finally return the response. Before comparing to null, each one wraps getData() in a cast: PanguOrgTabModel in the two tab validators and BucLoginModel in the login one. The cast adds nothing to a null test. Casting null succeeds, and a non-null value of an unexpected type would raise ClassCastException instead of the intended flow. It also ties each validator to a concrete model type it never uses.

I'm dropping the cast and comparing getData() to null directly in all three places. The error-code branch and the returned response stay as they are. No other file changes alongside this, but I still need to check that no caller relies on the cast for type inference. Tests should pin three cases: null data throws IllegalStateException, the "PANGU-BUC-1001" code calls showLoadError without throwing, and non-null data of any type comes back unchanged.